On the mobile-number bind screen, the phone field adds a space as the user types, so "138" shows as "138 ". If the user selects the whole number while it ends in that space and deletes it in one go, the field should end up empty. Today that is not reliable. The grant screen's mobile field needs the same behaviour.

The mobile field on MobileBindActivity (id_edt_check_userMobilePhone) formats the number as it is typed. Setting "138" gives "138 ", with a trailing space. A single-key backspace is probably handled. But wiping the whole content at once, while the text ends in the inserted space, probably goes down a path that assumes a one-character edit next to a separator. That path then puts something back or lands at a wrong index instead of accepting the empty result. CarGrantActivity uses the same field id and needs the same behaviour, so the formatting logic is probably shared. The fix belongs in that formatter, not in each screen, with a matching test on the grant screen.

In the test I call getText().clear() rather than sending key events. That models select-all-then-delete as one replacement of the whole range, which is the case that breaks. The test should first assert that "138" becomes "138 ", to prove the space really is at the end. It should then assert that the text is exactly "" after clearing. No other content in the field is checked.